A battle test suite needs to reach map 0's battle the same way the map tests already do. Today the walk to the battle trigger and the start of the battle live inside the map tests, so they can't be reused. The walking route should be shared so every suite gets there one way. The map tests should also leave the hero on the tile that route expects. Otherwise the battle checks depend on copied code and on where an earlier test happened to stop.

Right now `m4_pickingUpAnItemShowsItAndKeepsIt` walks RIGHT four times and UP twice. It presses FIRE, asserts `targetMode` within 5 seconds, and presses SOFT_LEFT. Then it asserts `moveState` reaches -1. `MapTest` also has a package-private static `startBattle` that repeats the second half of this. A new battle suite needs the same route. So I'm moving it into `Phone` as `walkToBattle`, with `startBattle` beside it, and dropping both copies from `MapTest`. Any remaining `startBattle()` call in `MapTest` then resolves to the inherited one.

The shared route has to start from where the hero stands after the opening scene. The battle suite boots straight into it from there. It starts with DOWN, then RIGHT four times, then UP twice. The earlier map test currently ends by stepping DOWN to 1,6, which would throw that route off by one tile. I'll change it to step UP instead. It then checks the hero is on 1,4, that `viewOffsetX` changed, and that `animDir` is 0. After that it steps DOWN again, probably back to 1,5. That is where the rock check left the hero and likely where the shared route expects to begin. The final step has no assertion of its own.

The shared helpers only wait and don't assert, unlike the old `MapTest` version. So `m4` must check the outcome itself. Asserting `spellMode` right after the walk confirms the battle really started before the item steps run. The method order is fixed by name, so the end position of the earlier test is part of the contract. The tile asserts help catch drift there.